In the chat picture messages, several things go wrong. Long-pressing a picture can open the popup for a different friend than the one in that row. The long press also triggers the normal tap action on the picture. Tapping a friend's avatar sometimes opens the wrong member's profile, because the details come from whatever row the list cursor last pointed at. Each row should act on its own message's friend, and a long press should only show the popup.

Today `friend_id` is a static field on the view holder, so every instance shares one value. The long-press listener passes `friend_id` to `ChatPopWindowUtil.showBeautyVideoPopWindow`, which means it gets whatever the most recently bound holder wrote, not this row's friend. Making the field an instance member ties it to the holder that owns the listener. The same listener returns false from `onLongClick`, which tells Android the event wasn't consumed. A click can then still fire on release, probably opening the picture viewer on top of the popup, so it should return true. The avatar listener on `left_header_iv` calls `cursor.getLong` and `cursor.getString` inside `onClick`. By then the shared cursor has been moved by later binds, so the member ID, avatar and nickname belong to some other row.

The fix is to read avatar and nickname into finals at bind time, next to where the listener is set. The member ID uses `friendidmemberid`, which I expect is already read from the cursor earlier in the bind method; that still needs a check. I'm choosing capture-at-bind over re-positioning the cursor in the click handler because it's simpler and doesn't rely on the adapter's cursor state. A test should bind two rows with different friends and confirm three things. The avatar tap opens the right member, the long press uses the right friend ID, and a long press doesn't trigger the picture click.